The Creativity Corner post upload builds its request bodies with the old static media-type parser from OkHttp. Since the project moved to a newer OkHttp, that call is deprecated or no longer available from Kotlin, which breaks or clutters the build. The upload code should use the current OkHttp API for turning type strings into media types. Posting must keep working exactly as before: video, image and other file attachments, plus the encrypted JSON payload. This matters because the upload sits in a file that has to compile for the app to build.

In CreativityCornerViewModel the post-sending code builds several RequestBody instances. There is one for a video file, one for a resized image written to a temp file, one for any other file, and one for the encrypted JSON. Each gets its content type from MediaType.parse applied to Constants.getType(...) or the literal "application/json". With OkHttp 4, Kotlin code is expected to use the String.toMediaTypeOrNull() extension, and the static parse form is deprecated for Kotlin callers. That is the friction here, probably arising alongside the wider dependency bump that other files are adapting to.

The direct replacement is toMediaTypeOrNull(). Like parse, it returns null on an unparseable string, so behaviour for an odd type from Constants.getType stays the same. RequestBody.create accepts a null media type. I'm avoiding toMediaType(), which throws on bad input and would turn a bad extension into a crash. I'll also leave RequestBody.create(MediaType?, File/String) as is rather than switching to asRequestBody/toRequestBody. That keeps the change small, even though those overloads may draw deprecation warnings of their own. The only other edit is importing okhttp3.MediaType.Companion.toMediaTypeOrNull.

The part names, the image resizing and the JSON encryption stay untouched. A test should send a post with a video, an image, another file, and no file. For each, it should check the multipart content type matches what Constants.getType returns and the JSON part is "application/json". Other Kotlin callers of MediaType.parse in the project still need a look.